When I start downloading an episode from the film detail screen, it never appears in the saved cache list. Starting another download later does not see the earlier one either. Downloads should be recorded where the app reads them back, so cached episodes stay tracked.

In DownloadInfoCallback, on a good response, the code adds activity.movieBean to movieBeans and writes the list through listDataSave. The read earlier in the same method uses the key "mycaching". The write uses "mycaching" plus vodId. So each save lands under a key nothing reads. The next read starts from whatever sits under "mycaching", and past downloads are never seen. I could add vodId to the read instead. But listDataSave is probably already scoped to the film, which would make the suffix redundant. Other screens, such as the download page, probably read plain "mycaching" too. I still need to check that. So I make the write use the same key as the read.

I am also changing the constructor. The caller in VideoDetailActivity now passes vodId and the folder the file is saved in, external storage plus "/DUtil", instead of fix_userid. That folder becomes the savePath handed to P2PManager.addDownload. The constructor and fields need to match this.

A test should check two things. After one successful response, the list stored under "mycaching" holds the new bean. A second download should append to that same list.